The Cancel-button listener in the hobby delete dialog carries a generic name, NoOpDialogClickListener. Sibling dialogs use near-identical names like NoOpDialogListener2, which makes it hard to tell which listener serves which screen. Each feature's cancel handler should be named after its feature.

HobbyDeleteDialog builds a confirmation dialog. OK gets a HobbyDeleteListener bound to the fragment and position. Cancel gets the shared singleton NoOpDialogClickListener.INSTANCE, which does nothing because the dialog dismisses itself. The behaviour is fine. The problem is the name: the education, course and skill dialogs each have their own stateless no-op listener, and those are called NoOpDialogListener2, NoOpDialogListener and NoOpDialogClickListener2. Nothing in these names shows which one belongs where.

I'm renaming the class to HobbyCancelClickListener and keeping its body, its INSTANCE singleton and its empty onClick as they are. Here I only update the local variable and the setNegativeButton call. I'm not merging the four into one shared listener. The goal is a per-feature naming scheme, and the other dialogs get matching Education, Course and Skill names. Any other references to the old class name still need a search. Behaviour stays identical, so a test only needs to check that Cancel is wired to a listener that takes no action and that OK still deletes the chosen position.